The request code in the personal-details screen wraps each OkHttpUtils post call in an explicit cast to PostFormBuilder. Other screens use the same noisy cast. The cast adds nothing, hurts readability, and keeps an import alive only for itself. The calls should read as plain fluent chains, and the upload and user-edit requests should behave exactly as before.

Two requests in PersonalMessageActivity build their post chains by casting `OkHttpUtils.post().url(...)` to PostFormBuilder before calling `params(params)`. One is the request that sends user_base_id, timestamp and signature. The other is the edituser request that optionally adds city_id. The cast exists only to reach `params`. In the sibling activities, MyWalletActivity and InvitationManageActivity assign `OkHttpUtils.post().url(url)` to a PostFormBuilder variable through the same cast. Still, `url` on the builder that `post()` returns probably already has a PostFormBuilder type, and the casts are redundant. I'll check that `url` isn't declared on a generic base that returns a supertype before I drop them.

I'm dropping the casts rather than introducing a local builder variable. The plain chain matches how the other screens are being cleaned up, and once no PostFormBuilder reference remains in this file, its import becomes unused and should go too. Runtime behavior doesn't change. The same params go to the same URLs, and the StringCallback bodies, including the empty onError handlers, stay as they are. The check that matters is that the file compiles, and a request test would only need to confirm that the form params still reach the server unchanged.